The paid-listing service interface declares every endpoint as returning `b0_2<...>` from `io.reactivex`. It is unclear what that type is, and it is not the standard RxJava stream type that Retrofit's Rx call adapter and the rest of the RxJava code work with. The paid-listing contract and model, and the site API, are being moved to `io.reactivex.Observable` at the same time. This interface needs to match so the feature compiles, Retrofit can build the service, and each call still hands back a stream. The URLs, HTTP methods and parameters must not change.

Right now the Retrofit interface `PaidListService2` lists about a dozen endpoints, including `paidList`, `adjustTopRanking`, `companyDetails`, `biddingRecords`, `topPackages`, `payInit` and `companyContactInfo`. Every one is typed as `b0_2<BaseResp<...>>`, with `b0_2` imported from `io.reactivex`. I can't say clearly what `b0_2` is. I'd rather not depend on it. Retrofit picks its call adapter by looking at the declared return type, and the RxJava adapter works with `Observable` and its relatives.

The real driver is the neighbouring code. `PaidListContract.PaidListModel` and `PaidListModelImpl` are switching their signatures to `Observable<BaseResp<...>>`. `PaidListModelImpl` returns `service.xxx(...).compose(RxSchedulers.ioToMain())` directly. If the service keeps returning `b0_2`, those bodies will probably stop compiling, or the transformer won't apply. I'll need to check which stream type `ioToMain()` is written for, but `Observable` is the most likely fit. So the service has to declare `Observable` as well, and it has to be the same type argument in every case.

I thought about two other routes. The first is a `typealias b0_2 = Observable`, which would leave every declaration alone. It would compile, but it keeps an unclear name at every call site. It also gains nothing, because the contract and model are already spelling out `Observable`. The second is to use `Single`, since each of these HTTP calls emits exactly once. That would change behaviour for every presenter that subscribes, and it would not match the contract that is already being written. So I'll keep this to a straight type swap: change the import and every return type, and keep every inner generic exactly as it is, for example `BaseResp<List<TopPackageBean>>`, `BaseResp<BaseListBean<BiddingRecordBean>>` and `BaseResp<String>`.

Some details have to survive the swap untouched. `topPackages` defaults `os` to 1, and `companyList` defaults `pn` to 10. Those are Kotlin defaults on interface methods, and the type change doesn't affect them. `systemConfig` keeps `typeId` as a `@Path` segment. `payInit` keeps `areaIds` as a nullable list `@Query`, and the model's comment relies on that: a null list drops the query entirely, and `[3, 5]` sends `areaIds` twice. I won't change any annotation, path string, parameter name or parameter order.

Other code also needs a look. `SiteApi` is being converted the same way, and there may be more services still importing `b0_2`. A project-wide search for that import will find them. Presenters and views that subscribe to these model methods probably still compile, because their lambdas are typed by the inner `BaseResp`. If anything names the outer type explicitly, though, it will need updating.

For tests, I want to build `PaidListService2` through the app's real Retrofit setup and confirm it creates without a call-adapter error. Then, against a mock server, I'd call a few methods and check the requests they produce. `systemConfig(5)` should hit the path with 5 in it. `payInit(1, listOf(3, 5))` should send two `areaIds` entries, and `payInit(1, null)` should send none. `companyList(2)` should send `pn=10`. For each call, the test should check that the returned `Observable` emits a single `BaseResp` parsed from the stubbed body and then completes.